When stdout and stderr output arrive close together, the console can break a stdout line apart. Suppose stdout sends "ab" without a newline, stderr then sends "x\n", and stdout then sends "c\nd", all before the console updates once. The console currently shows "c" as its own line and leaves "ab" stuck in front of it. It should show "abc" as one line, in stdout colour, with the stderr line kept whole and in its own colour. Console output that scrambles its own lines is misleading. The existing test does not catch this because it waits between writes.

The console's buffer keeps a list of fragments, one run of bytes per stream in arrival order. Its flush walks the list and flushes each fragment on its own. Going by the comment, a fragment's flush inserts the complete lines it holds and returns true only when nothing is left. A fragment still holding an unterminated line stays in the list, and later fragments are flushed anyway. That is deliberate, so a complete stderr line need not wait behind a partial stdout line. But nothing stops a later fragment of the same stream from flushing past it. With stdout "ab", stderr "x\n" and stdout "c\nd", the third fragment inserts "c\n" while "ab" still waits in the first. The stdout line comes out split and out of order.

I don't want to make flush stop at the first unterminated fragment. That would bring back the blocking the comment rules out. Merging fragments as bytes arrive is also wrong, because the interleaving between streams matters. What fits is this: when a fragment can't empty itself, move its leftover bytes to the front of the next fragment of the same type further down the list, then drop it. The line then finishes in order inside that later fragment, and the loop reaches that fragment in the same pass because it only looks forward. If no later fragment of the stream exists, the tail stays and flush returns false as it does now. To pass the rest of the list, the loop needs an index instead of the enhanced for. The comment should then say the tolerated tail belongs to another stream.

Some edge cases. A tail can be handed on more than once in a pass, across several same-stream fragments, and that still keeps order. The last fragment's tail ("d") must stay unshown. The stderr fragment between the two stdout fragments is untouched. I make the hand-on method synchronized like the fragment's other methods. Whether writes into the receiving fragment can race with it still needs a look at how the reading threads append.

The current test can't reproduce this. It writes, waits for the text, then writes again, so each event-thread flush sees one fragment at a time. I'll park the event thread on a latch so that all three writes queue before a single flush. Each write should sleep briefly so the pipe reader has taken the bytes in order. Which stream wins between the two reader threads may not be fixed, so I'll accept either "x\nabc\n" or "abc\nx\n". The colour check should find 'x' and 'a' by index instead of fixed offsets.

Waiting for exact text no longer fits. I'll wait until the text reaches the expected length, then wait a little longer so that a wrongly shown "d" or extra line would also appear and fail the assertion. Because getText takes the document's read lock, I can poll it from the test thread. That does not matter here, since the event thread is released before the text is awaited, but it is simpler anyway.